In the revoked-messages list, a row whose media_size is nonzero but whose mime type is null matches none of the media branches. Its text and colour stay whatever the recycled row last showed, which misleads the user. Such rows should always show as generic media.

In getView, when mode is "revoked", the code reads media_size and, if it is nonzero, walks a chain of checks on the mime type to pick a label and a colour. The existing comment says that a null mime type hits no branch. Because BaseAdapter recycles convertView, tv_message then keeps the text and colour from whichever message last used that view. The row can show another message's body, or a wrong media label.

The fix is to make every path set the text and colour. I'm adding a final else that sets "Media" in blue, the same as the existing generic-media fallback. I don't want to guard the null mime check inside each branch, because one catch-all else that also covers any other unmatched case is simpler. I'll update the comment so it matches the new behaviour. The non-revoked path and tv_date are left as they are.

A test should bind a row with a nonzero media_size and a null mime type onto a view that was used for a text message before. It should assert that the row shows "Media" in blue.